The test host can't yet carry the planned command tests (/tardis, /t, waypoints, interior door, archive). These need a player who already owns a TARDIS, and today every test would have to set that up by hand. A player's captured chat also fills up with other players' "joined the game" lines. There is also no default permission mapping for a staff player. Tests should get clean chat and a quick way to reach an owned-TARDIS state.

Right now `TestHost.chat` collects every system chat packet the player received and returns the text without formatting codes. When a test joins several players, which the friend tests need, each one sees "X joined the game" for the others. Those lines make exact list assertions brittle and order-dependent. I'll filter out lines ending in " joined the game" after collecting them, and update the doc comment to say so. Filtering by suffix is cheaper than tracking join order per test. The risk that a real message ends that way looks low.

Nearly every new command test starts the same way: spawn a TARDIS next to the player, right-click it through `Console.useEntity` to claim it, then drop the claim chatter. I'll add a helper that spawns the TARDIS at the player's world and x/y, with z plus 3, claims it, clears chat, and returns the entity. The getpos assertion then depends on that z+3 offset.

In `restart` I'll set a `bluebox.permissions` default of "Staffer=tardis.staff", but only when it is unset, so a property passed in from outside still wins. It probably needs to be set before the entrypoints run, in case the mod reads it during init; I should check that.

The tests should pin down:
- chat contains no join lines;
- a claimed TARDIS is registered to the owner in TardisDB.